CameraActivity resolves its layout and view IDs through a separate AppResources class, not through the app's generated R class. Other screens are being moved to resolve resources directly from the app's R so that resource references are consistent across modules. CameraActivity should follow suit and behave as before.

Right now CameraActivity imports AppResources from com.solvivo.app.res. It inflates im_activity_camera_view from AppResources.layout and finds jcameraview from AppResources.id. The other files in this change (the dialogs, the loading and help screens, DialogUtils) are moving from several differently named AppResources wrappers to com.zalnelia.app.R. This activity still depends on the old wrapper, so it stays tied to an indirection the rest of the code is leaving behind.

The fix is to import com.zalnelia.app.R and point the two references at R.layout and R.id with the same resource names. I don't want to keep a local alias, because every other file uses R directly. Nothing else changes: setSaveVideoPath and setFeatures(259) keep their behavior. I still need to check that the app module's R actually contains im_activity_camera_view and jcameraview. If it doesn't, the code won't compile. The real test is a build followed by opening the camera screen and confirming the JCameraView inflates and is found.